The navigation-args class for the LanraZo edit fragment, like the other generated NavArgs classes, reads and writes its SavedStateHandle through calls named `c` and `f`, with `f` taking the value first and the key second. These calls should use the handle's readable `get` and `set` API with key-first ordering. That way the args round-trip cleanly, and the code matches the public SavedStateHandle contract and reads like the other fragment args classes.

Right now `fromSavedStateHandle` checks `contains("lanraZo")` and then reads the value with `savedStateHandle.c("lanraZo")`. `toSavedStateHandle` writes through `savedStateHandle.f(value, "lanraZo")`, and it does this in both the Parcelable branch and the Serializable branch. The names `c` and `f` are unclear. The argument order in `f` is also the reverse of `set(key, value)`, which makes these calls easy to misread and inconsistent with the rest of the handle usage, such as `contains`. I want to switch the read to `get("lanraZo")` and both writes to `set("lanraZo", value)`. I will keep the existing casts and branching as they are.

The logic otherwise stays the same. A missing key still throws IllegalArgumentException. The null check after the read still decides whether the value is stored. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. The same rename applies to the other args classes, including GroupDriveEditFragmentArgs, TouringRoadDetailFragmentArgs, TouringNoteWebViewFragmentArgs, EtcDiscountFareListFragmentArgs and the Biography args, and probably more. A test should round-trip a LanraZo through `toSavedStateHandle` and `fromSavedStateHandle` and check that the value comes back under the "lanraZo" key.